In RedirectRecord.hashCode, the response field is first copied into a local variable that is used only once, in the final combination. This adds noise to a method that should read as a plain field-by-field hash. The cleanup must leave every hash value unchanged.

Right now hashCode folds time into timeHash by XORing its high half into its low half. It then copies this.response into a local, responseCode, and works out cookiesHash from the cookies list, using a branch when the list is non-null. The local serves no purpose. It is used once, in the multiplier-31 chain, and it protects nothing, because response is an int that is read exactly once. I plan to drop the local and reference this.response directly in the return expression. I will keep the time and cookies locals, since those do real work: the time fold, and the null handling.

The order of terms in the chain has to stay urlHash, timeHash, response, cookiesHash, or every hash changes. The same cleanup is happening in other hashCode methods, such as the redirect count in BrowserSession, so this keeps them consistent. A test should pin a known hash for a fixed record, both with null cookies and with non-null cookies, and check that the value matches before and after.